In the team ("BanZu") list, a row whose team list is null or empty keeps showing content from the row that previously used the recycled view. That can include stale nested entries and a visible "more" link. Such rows should show no nested entries and no "more" link.

In getView, ConnectBanZuAdapter reuses convertView through the ViewHolder tag. When bzList is non-null and non-empty, it sets a nested adapter on list_type_content, decides whether ll_linear_more is visible (shown only from four entries on, since the nested adapter caps at three), and attaches the more-click listener. When the list is null or empty it does nothing, so a recycled row keeps whatever adapter and more-link visibility the last bound position left behind. The existing comment claims the row stays "as inflated", but that only holds for freshly inflated views, not recycled ones.

The fix is an else branch that clears list_type_content's adapter with null and sets ll_linear_more to GONE, and the comment gets corrected to match. The click listener left on the more link doesn't matter once the link is hidden. A test should bind a row with five entries and then reuse that view for a position with an empty or null list. It should check that the nested adapter is null and the "more" link is GONE.